The package download service can misbehave in several ways. If the download manager reports a failure, the service keeps polling and never gets past that package. An archive that fails to extract is still recorded as downloaded, so a broken package looks installed. Start commands that do not lead to a download are never subtracted from the pending count, so the "all done" notification stops appearing. File handles from extraction can also be left open. The wanted outcome is that failed downloads end, broken archives are marked corrupted, and the completion notification stays reliable.

Today `DownloadUnzipService` keeps a plain `var queue` Int. `onStartCommand` increments it, and only the end of `downloadPackage` decrements it, showing the notification when it reaches zero. `onHandleIntent` has a branch that handles the intent without calling `downloadPackage`, the one that can push `-1` into `progress`. That branch never decrements. After one such command the count never returns to zero, and the notification is lost for the rest of the service's life. `onStartCommand` runs on the main thread while `onHandleIntent` runs on the IntentService worker, so the counter is touched from two threads with unsynchronised `++` and `--`. I am switching it to an `AtomicInteger`. The start command uses `incrementAndGet`, the non-download branch uses `decrementAndGet` once its work is done, and `downloadPackage` checks `decrementAndGet() == 0` before `showNotif()`. Folding the decrement and the comparison into one atomic step is better than a separate decrement followed by a read, which could see another thread's update in between.

The poll loop in `downloadPackage` sets `shouldLoop = false` only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` keeps the worker polling for good. Because the IntentService handles intents one at a time, every later intent would probably be stuck behind it. I will stop the loop on either successful or failed. Progress is still reported for that last poll, as it is now. I am not adding a separate failure path. After a failed download there should be no usable archive, so `unzip` throws and the existing catch already deletes the file and logs the exception.

That catch is the third problem. Even when extraction throws, the code goes on to call `packageManager.updatePackage(packName, Package.State.IsDownloaded)` and logs "Downloaded". I will keep a `state` that starts as `IsDownloaded` and becomes `Package.State.Corrupted` in the catch. That state is passed to `updatePackage` and used in the log message. Both a failed download and a bad archive then land in the same place, without a second branch to keep in step. I should check that `Corrupted` is handled wherever package states are shown or acted on, since marking packages that way is new behaviour for this path.

Inside `unzip`, the `ZipFile` is opened only to read `zf.size()` and is never closed. I will close it right after taking the count, since the entries are read through the `ZipInputStream`. Each entry's `FileOutputStream` is closed only after `streamCopy` and `closeEntry` succeed, so an exception mid-copy leaks it. Wrapping it in `use` closes it either way. That matters more now that failed extractions are an expected path and the archive is deleted in the catch. `zin` itself is still closed only on the normal path, which I note but am not changing here.

One edge is the non-download branch. It only decrements and does not check for zero, so the notification still comes from the end of a download. Its fix is that the count stays accurate, so later downloads can reach zero again. Another edge is a stale file at the target path from an earlier attempt. Extraction might then succeed after a failed download, and that is worth a look.

Tests should pin down four things. A download whose manager status turns failed ends the poll, and the package is updated as `Corrupted` rather than `IsDownloaded`. An unreadable archive gives `Corrupted` and removes the file. A sequence of start commands mixing the non-download branch with downloads still shows the notification when the last download finishes. After extraction, the archive and extracted files are no longer held open, so the archive can be deleted.